In the Database helper, the parameters of check, insert and update are all named `values`, but each method expects a complete SQL statement: a full SELECT, a full INSERT, or any statement that returns no rows. The name suggests callers pass column values, and that misleads anyone reading or calling these methods. The parameters should have names that match what is actually passed, with no change in behaviour.

Today check hands its string straight to rawQuery, insert compiles it with compileStatement and calls executeInsert, and update passes it to execSQL. In every case the argument is the whole statement. The Javadoc already says so ("the caller's complete SELECT", "values must be a full INSERT statement"), so the name `values` works against the documentation. Callers such as the JSON sync code build strings like query, query_update and query_insert and pass them in, which confirms the parameter is a statement. I'm renaming the parameter to `query` in all three methods and updating the insert Javadoc to match. This is part of a wider naming cleanup alongside the other renames.

I'm deliberately not changing behaviour. The open/close handling, the 0 return when insert catches an exception, and update swallowing errors all stay as they are, because changing them would mix a semantic change into a rename. Java parameter names don't affect callers, so no call sites need to change. The only thing to confirm is that the method still compiles with no leftover reference to `values` in the bodies. A test only needs to confirm that check, insert and update behave exactly as before on the same statements.